In `AppCredentials.updateOnCloudProperties`, the local stream variables are named `OncloudPropertieseInputStream` and `OncloudPropertieseOutputStream`. Both are misspelled, and the capitalization doesn't match the neighbouring `OnCloudPropsObject`. Please correct the spelling so the method reads cleanly and is easy to search. This fits the spelling cleanup going on across the project. The behaviour of the method must stay exactly the same.

The method opens "on-cloud.properties" with a FileInputStream and loads it into `OnCloudPropsObject`, then closes the stream. It reopens the same file with a FileOutputStream and sets USERID, PWD, cloudName, workspaceUrl, kmsurl and the other entries. Finally it stores the properties with the comment "Properties" and closes the output stream. The only problem is the names of the two stream locals: "Oncloud" is capitalized inconsistently, and "Propertiese" is a typo. I'll rename them to `OnCloudPropertiesInputStream` and `OnCloudPropertiesOutputStream`. That matches the casing of `OnCloudPropsObject`, which is a local in this method.

The rename is purely local and should go through every use, meaning the load, both close calls and the store, so that nothing still refers to an old name. The code also suggests other changes: switching to try-with-resources, or opening the output stream only after setting the properties. Both would change when the file is truncated and how errors propagate, so they don't belong in a cosmetic rename. No other files reference these locals, so nothing outside this method needs to change. There's no new behaviour to test. A successful compile shows no stray references remain. Any existing check that the properties file is rewritten with the expected keys should still pass unchanged.